The offer banner on the order details screen does not react correctly to the banner image load. When the image loads, the gold offer section should show only to users who are not gold and do not already have gold in their cart. When the load fails, the banner area and image should be hidden and the error logged, so users never see an empty or broken banner.

The activity shows an offer image in the gold banner area, and its visibility has to follow the outcome of the Picasso load. I am moving that handling into a static nested class that implements Callback and holds a reference to the OrderDetailsActivity, which the caller must set before the load finishes. On success, if the activity's cart is not null, goldOfferBannerLayout is hidden when GoldUserTypeController.isGold() is true or the cart already holds gold, and shown otherwise. Then goldBannerLayout and offerImage become visible. With no cart, nothing changes on success. On error, goldBannerLayout and offerImage are set to GONE and the exception goes to Lg.logException.

The load site elsewhere in the activity still needs a look so that it builds this callback and assigns the activity field before calling into. Otherwise a callback with no activity set will throw. Tests should cover a gold user, a non-gold user with gold in the cart, a non-gold user without gold, a null cart on success, and the error path.